The shared test listener in the base test case records a logout only by its code, as in "logoutSuccess 90881". It drops the message, so tests cannot tell an ordinary logout or account switch from a "change_user" logout started in the user center. The anti-addiction tests work around this with their own login listener that forwards to the shared one and also records the message. The shared listener should record the message for every test. The separate wrapper should go, and existing assertions should state the message they expect.

Today `SdkTestCase`'s listener appends only "logoutSuccess " plus the code to `heard`. In `AntiAddictionTest` I keep a private `NPLoginListener` named `game`. It forwards `loginSuccess`, `loginFail` and `loginUiClose` to the base `listener`, but for `logoutSuccess` it records code and message itself. It exists only to capture that message, which is what tells me why the anti-addiction flow ended a session. Both `NPSDKHelper.login` call sites in this file pass `game` instead of `listener`: the retry before the `NeUserCaisLimitFragment` agree button, and `loginWindow()`.

The right fix is to make the base listener record "logoutSuccess " + code + " " + msg. Every test then sees the reason, and the wrapper collapses into the base listener. I could instead copy the wrapper pattern into other test classes or subclass the base listener per test, but that duplicates forwarding code and keeps two formats for the same event in `heard`. With one format, I delete `game`, point both login calls at `listener`, and drop the `NPLoginListener` and `NPUserInfo` imports, which only the wrapper used. Anti-addiction assertions on logout strings should not change, because the wrapper already used the full format.

Changing the base format breaks other tests that assert the old string. In `UserCenterTest` and `LoginPathsTest`, the profile "change_user" click should now expect "[logoutSuccess 90881 change_user]". Plain `NPSDKHelper.logout` and `switchAccount` apparently pass an empty message, so their expectation becomes "[logoutSuccess 90881 ]" with a trailing space. That space is easy to get wrong, so I'll keep it exact rather than trim, since it shows the message really is empty. Any other tests that match on "logoutSuccess" probably need the same check. The tests should pin down the exact code and message each logout path delivers.